Two backup problems need fixing. First, restore accepts any archive, even one whose entry names point to places outside the app's mp3 data folder. Such archives should be rejected before anything is written. Second, a backup made without a playlist leaves out the plans of study, so users lose them on restore.

On restore, the activity opens the chosen zip and works inside `getApplicationInfo().dataDir + "/mp3"`, but it never checks the entry names. Before extraction or any file work, I want to walk `zipFile.getFileHeaders()` and resolve each `getFileName()` against that folder with `getCanonicalPath()`. Any entry whose path does not start with the folder's canonical path plus `File.separator` fails the restore with a `ZipException`. Adding the separator matters: it stops a sibling such as a folder named "mp3x" from passing a plain prefix check. Resolving through `getCanonicalPath()` handles ".." segments. The header list comes back untyped, so each item needs a cast to `FileHeader`. `getCanonicalPath` can throw `IOException`, so I still need to check that the surrounding try block catches it, and catches the new `ZipException`, and reports a failed restore to the user.

In backup creation, `plansOfStudy` is added to the list only inside the `hasPlaylist` branch. A user with plans but no playlist therefore gets a backup without them. I'll move that check out so the two files are independent. Tests should cover three cases: an archive with a "../" entry is rejected and nothing is written; a normal archive still restores; a backup with plans and no playlist contains the plans file.